The Robolectric UI tests that open or close the filter drawer (chara list, song list, card filter) each animate the drawer their own way, and that code is copied across files. The chara list and song list tests run a fixed number of frames and then assert the drawer state, so a slow slide just fails. The wanted outcome is one shared way for the tests to let the drawer reach its open or closed state and continue once it does.

Robolectric draws no frames by itself, so the DrawerLayout never finishes sliding unless a test drives it. CharaListTest and SongListTest loop 50 times, calling computeScroll and idling the main looper for 20 ms each time, then assert isDrawerOpen(GravityCompat.END). CardFilterTest instead draws the whole decor view into a bitmap inside waitUntil. That gives three copies and two different methods, and the fixed loop fails the moment the slide needs more than those frames.

I am putting a protected static helper in ServerTest that takes the drawer and the expected state. It calls computeScroll, idles for 20 ms, and returns whether isDrawerOpen(END) matches, all inside the existing waitUntil. That keeps the timeout and the "condition not met in time" message. Calling computeScroll is cheaper than drawing a bitmap and is what the two loop-based tests already rely on. The helper works for both opening and closing, so SongListTest's frames() and open() assertions, and CardFilterTest's drawerOpen, collapse into it. Because waitUntil throws InterruptedException, callers such as open() have to declare it. The imports that are no longer used also go: Looper, GravityCompat, Duration, assertTrue, Canvas and Bitmap. The existing tests already cover opening the drawer and closing it after "Filter".